Picking a storeroom in the order finder only refreshes the tab I am looking at. A neighbouring tab the pager keeps in memory, such as 备货中 beside the first tab, still lists orders from every storeroom until it happens to be rebuilt. Separately, after tapping "全部" from a later tab, the pager returns to the first tab, but the next keyword search is still sent to the tab I left. Both should follow what the screen shows.

In the storeroom list's onItemClick, the activity stores the new houseId and label, then uses collentPosition to pick one fragment instance, gives it the houseId and status, and calls initData on it. Other tabs only pick up houseId when getItem recreates them. The ViewPager keeps the tabs next to the current one alive, so those fragments are never recreated and keep showing the old storeroom's orders. The "全部" handler has a related gap. It calls initData, which sets a new adapter and puts the pager back on the first tab, but it leaves collentPosition unchanged. The search button probably routes by collentPosition, so a search goes to a tab that is no longer showing.

For the first problem, I keep the existing per-position branch for the selected tab, since that is where status is set. After it, I walk the five static instances (FragmentOrderFind.instance through FragmentOrderFindFive.instance) as FragmentOrderFind. That probably means the other four classes extend it, which I still need to check. For every tab other than collentPosition that is non-null and isAdded, I copy houseId and call initData. The isAdded guard skips stale or detached instances that the static fields may still hold. Only houseId goes to these side tabs, not status. For the second problem I set collentPosition to 0 right after initData in the "全部" branch.

A test should pick a storeroom with no stocking orders and check that 备货中's list, still alive beside the first tab, empties. It should also switch to a later tab, tap 全部, check the pager is on item 0, and check that a phone-number search fills the first tab's list.